On the homework screen, answers typed into questions end up under the wrong questions once the list is long enough to scroll. Rows are reused as the user scrolls, and text typed into one question also lands in other questions that the same row showed earlier. A student can then hand in answers that are not the ones they wrote. Each answer should stay with the question it was typed for, however far the list is scrolled. Also, if the server reports success but sends no questions, the screen should simply open empty.

Today the homework adapter's onBindViewHolder calls addTextChangedListener with a new TextWatcher on every bind and never removes one. A recycled EditText therefore carries the watchers from every item it showed before. Typing into it writes the text into each of those earlier items' answers, not only the current one. The picture slot has the same weakness. The Glide load goes into an anonymous SimpleTarget that nothing keeps, so a load started for an earlier binding can still finish and set its bitmap on the row after the row has moved on. The rows are also inflated with a null parent, which drops the root LayoutParams from the layout XML. That probably changes how rows are sized and recycled.

In the adapter I will keep the row's current watcher and picture target on the view holder. Before rebinding, I remove the old watcher and call Glide.clear on the old target. I will also inflate with the parent and attachToRoot false. Another option is to avoid recycling, for example by disabling it or turning off the row's recyclable flag. That only hides the bug and costs scrolling, so I won't take it. Removing the stale watcher has to happen before the EditText is set to the new item's answer. Otherwise setText itself fires the old watcher and overwrites the previous item.

The test should pin down the real behavior through the stub server. I add eight questions to homework 401 inside a synchronized block on the store, which gives the ten answer slots the expected result assumes. I type "甲" into row 0, scroll down in steps so rows really get reused, and type "乙" at adapter position 9. Then I submit and read the stored submission. The answers must come back as "[甲, , , , , , , , , 乙]", with nothing leaking into the rows in between. The finally block removes the extra questions and the submission, so other tests see the usual store.

The second case is a reply whose message says success but which carries no questions. I give the stub a broken reply of only a message field. I wait until the request tagged "zuoyeGet" has finished, by listening on the app's HTTP queue, and then assert the RecyclerView has no children. The activity's handling of a missing question list still needs a look, so that this reply leaves an empty list and does not throw.

Other screens change alongside: the exams tab's reload and its EventBus registration, and the quiz's failed-load and background-arrival cases. Those get their own tests elsewhere, so this file only needs the two homework cases.